After a purchase result or an expiry time is saved, the manager writes the current user id to its store, but the in-memory copy it uses to tell whether the user has changed is not updated. Memory and storage should always hold the same user id.

Right now there are two places that persist the user id. In the success callback, `getUserKey(this)` is encoded straight into the MMKV store along with the other fields. In the method that saves `expireTime`, `buildUserId()` is encoded under `userIdKey`. Neither place keeps the value in memory. Any later check for a user-id change therefore has to reread the store or rely on a copy that may be stale. I want one instance field that is updated at both write sites. I compute the id once, assign it to the field, and encode that same value. Calling the builder a second time could return something different from what was stored, so I avoid it.

I still need to check where the field is declared and who reads it. The success callback may run on a different thread from those readers, so visibility (for example, `volatile`) is worth checking. A test should confirm that after each save path the field matches what the store holds under the corresponding key.